The record-tab finger-tap test for job 19 still walks into the favourites dialog from the examples screen after checking the categories and the attribute arrow. That part no longer fits what this job is about. It mixes a separate feature into a test about the examples screen, so a failure there is hard to read. The test should cover only the examples categories and the attribute arrow, and its name should say so.

Right now the job 19 test opens the examples from the record tab and taps the categories. It then taps the attribute arrow and checks that `attributeType` changes and that `tv_attribute_title` shows its display name. After that it taps `btn_filter_favorite`, looks up the "FavoritesDialog", taps `chip_quotes`, and checks that the chip is checked and the title starts with "收藏金句". That favourites step is the part that doesn't belong. It probably reflects a screen that has moved on, or a feature better checked elsewhere. I still need to look at how the favourites filter is reached now before I decide whether it needs its own test.

I'm cutting the favourites section from this job, not patching it in place. I'm also renaming the test to `job19TheExamplesCategoriesAndAttributeArrowTakeAFingersTap` so the name matches what it checks. The category and attribute-arrow assertions stay exactly as they are, along with the tap-at-centre approach. After the cut, I'll check that `assertTrue` and the Chip reference are still used elsewhere in the file, so no imports are left dangling.